The note screens' composable lambda classes, such as the menu content with its sort-mode and note variants, still implement the project's own function interfaces: F1.f, F1.e_2, F1.c_2 and F1.a_2, with methods d and e. The Compose runtime and the menu and button helpers work in terms of Kotlin's standard function types. These classes should therefore implement and pass the standard kotlin.jvm.functions types and their invoke methods. That way callbacks and content lambdas interoperate without extra interfaces, and the code reads as ordinary Kotlin function objects.

MenuContent currently implements F1.f and does its work in d(obj, obj2, obj3), switching on variant. Variant 0 treats the first argument as a dropdown scope and hands a remembered click action to G.o_2.b after casting it to F1.a_2. The default variant casts its first argument to F1.e_2 and calls inner.e(composer2, dirty & 14). These are one-off arity interfaces, with F1.a_2 taking no arguments, F1.e_2 two, and F1.f three. The Kotlin standard library already provides these as Function0, Function2 and Function3. I am moving to those types so that callers typed against Kotlin functions can pass and receive these objects directly.

For this class, I switch the implemented interface to Function3 and rename d to invoke, keeping the same three Object parameters. The click-action cast becomes Function0, and inner becomes a Function2 called through invoke. None of the logic changes. The variant switch, the composer calls and the dirty & 14 mask all stay exactly as they are. I am not adding adapters that wrap the F1 interfaces, because then every boundary would have to be converted both ways. A full swap is simpler, as long as everything moves together.

That is the catch: this only works if every producer and consumer moves at the same time. NoteMenuContent, ScreenWrapper, LibraryContent and ActionButtonLambda change alongside this class, and so do their fields and constructors. G.o_2.b, a1_2.g, NotesScreenKt.NotesList and R.j_2.d probably need to accept the standard types as well. I still need to check those signatures and any remaining F1 references. A test should render both variants. It should confirm that clicking the menu item triggers the remembered action, and that inner receives the composer along with only the masked flag bits.